The onboarding screen has fallen out of step with the shared code it depends on, so it no longer builds. It still calls the status-bar helper, the generated view binding, the adapter's position stream and the What's New launcher in their old forms. The goal is an onboarding screen that builds and behaves as before: the status bar is styled, slides show, the indicator follows the pager, and finishing hands off to What's New. This matters because onboarding sits on the first-run path from the splash screen.

OnboardingActivity sets the decor view to lay out fullscreen and styles the status bar through `setLightStatusBar(window)`. It inflates `OnboardingBinding`, wires the `OnboardingAdapter.positionSubject` through a call named `B`, which is unclear and does not read like the stream API, and feeds that into `updateIndicatorOffset`. At the end, `openWhatsNew` launches `WhatsNewActivity.newIntent(this)` and finishes. The sibling screens (authentication, What's New, the notification prompt) are moving to extension-style helpers such as `window.setLightStatusBar()` and to `createIntent`-named factories. So these call sites in onboarding no longer resolve, and I need to line them up rather than add compatibility shims.

I want to follow the convention the other screens already use instead of keeping old wrappers around. That means calling `window.setLightStatusBar()` as an extension and switching the binding type and its `inflate` call to `OnboardingBinding2`; the field declaration and the inflate site have to change together. For the position stream I'll use a plain `subscribe` with a named `offset` parameter passed to `updateIndicatorOffset`, which states the intent clearly. The What's New launch becomes `WhatsNewActivity.createIntent(this)`, matching the factory name the other activities use. The splash screen reaches onboarding through `OnboardingActivity.newIntent`, so I should check that onboarding's own factory still exists under that name.

Ordering in `onCreate` must stay as it is: the system UI flags are OR-ed onto the existing ones, and injection runs before the lateinit repositories are read. The early-return path before inflation also stays, so `binding` is only touched after it is set. A test should confirm that onboarding builds and inflates its layout, that moving through pages updates the indicator offset, and that completing onboarding starts What's New and finishes the activity.